DealStatistics drives its fragment work through single-letter calls such as f().a(), transaction.a(...), transaction.c() and categoryFragment.b(args). It is unclear what these do, and they tie the activity to internals of the support library. The activity should use the standard, readable FragmentManager and Fragment API, with its behaviour unchanged.

showFragment currently gets a transaction through f().a(). It then calls transaction.a with the parent container id, the fragment and a tag, and finishes with transaction.c(). In the creation loop, each category fragment gets its Bundle through categoryFragment.b(args). From the argument shapes, these probably map to getSupportFragmentManager().beginTransaction(), add(containerId, fragment, tag), commit() and setArguments(bundle). I'll replace them with those named calls. That keeps the same container R.id.deal_statistics_parent, the same tag string built from the position parameter (which callers pass the category ID into, as the comment says), and the same args keys "position" and "Type".

Commit semantics need care. I keep commit() and not commitNow or commitAllowingStateLoss, so timing stays as it is. I also keep add, not replace, because several category fragments stack in one parent. A check should confirm that each fragment can still be found by its category-ID tag and that its arguments arrive intact. Other activities may use the same short forms, so they are worth a look too.